Gateway calls made through the modules' network service report back on whatever thread the gateway client finishes on. That is not necessarily the main thread. Listeners usually update views with the answer, so they can end up touching the UI from a background thread, which crashes or behaves unpredictably. The service should always tell its listener on the main thread, whether the answer is a success, an error status or unreadable content. That way callers no longer have to hop threads themselves.

Today the JkCallback passed to ASyncApiRequest.send does all of its work inline in onComplete. It returns early if there is no listener. Otherwise it parses the JSONObject into the caller's class with Gson and calls listener.onComplete with success set to code == 0. If parsing throws, it logs through PajkLogger and reports "unreadable content" instead. None of this controls the thread, so the listener runs wherever the gateway client chooses to call back. That is the cause of the problem, because these listeners update views.

My plan is to keep the listener-null check inline and post everything else to a Handler on Looper.getMainLooper(). I will move the parsing and both listener calls into a private static helper, answer, that takes the method name, code, data, class and listener. That keeps the posted Runnable small, and code and data are made final, though being effectively final would already let it capture them. Gson parsing now also runs on the main thread. That is probably fine for the small first-element payloads here, but parsing off-thread and posting only the result is the alternative if payloads grow. I prefer fixing this in the service over having each caller post, since every caller has the same need.

A few edge cases. Both the success path and the unreadable-content path must reach the listener on the main thread, and a non-zero code must still produce "gateway status " plus the code. The plain-url GET path for ad monitors does not read its answer, so it needs nothing. Callers that already hop to the main thread themselves should probably be checked, since they would now post twice, which is harmless. A test should use a background callback and confirm that the listener runs on the main looper. It should also check that each of the three outcomes is delivered exactly once.